The broadcast web-view screen asks for its dependencies through an unclear call, `u.j(this)`, imported from a CameraX internal package. It has nothing to do with injection, so the screen's `@Inject` fields may never be filled. The screen should be injected through the project's normal dependency-injection setup before it starts.

Right now `BroadcastActivity.onCreate` calls `u.j(this)` before `super.onCreate`. `u` comes from `androidx.camera.core.imagecapture`, which is a camera library's internal package. The name tells me nothing, and nothing suggests it knows how to populate the `@Inject` fields this class declares. If those fields end up null, the presenter that `moxyPresenter` builds on first attach probably has nothing to work with. The fix is to drop that import and call Dagger's `AndroidInjection.inject(this)` in the same place. The order matters: injection has to run before `super.onCreate`, because Moxy may restore or attach the presenter during it.

I could write a hand-rolled component lookup instead, but `AndroidInjection` is the standard path when the activity is bound through dagger-android. Whether it is bound still needs a check. The activity must have a contributing injector in a module, and the application must implement `HasAndroidInjector`. Without both, `inject` throws at runtime. Any other places that use the same `u.j` pattern probably need the same replacement. A test should launch the activity and confirm the injected fields are non-null and that the presenter receives its dependencies.